The map screen has several reliability problems. A GPS update that arrives before the map has first been laid out crashes the app. A failed reverse geocode also crashes it instead of being logged. When the map sets up its overlays again, the route lines can be drawn twice. Opening the map with a set of points can drop markers that were already being clustered. After the view is recreated, the marker icon can keep a stale tint. The map should tolerate all of these cases without crashing or showing wrong overlays.

Overlay setup happens in a layout listener registered by setUpOverlays, and mPositionMarker is only assigned there. onEvent(GpsEvent) dereferences mPositionMarker straight away, and the comment there admits it relies on that first layout having already run. A GPS fix can easily arrive earlier, and reading the uninitialised lateinit property then throws. The right behaviour is to drop such early events with an ::mPositionMarker.isInitialized check. Queuing the position would be more complex, and the next fix will set it anyway. In the same listener, mUnapproachedRoutePolyline and mApproachedRoutePolyline are added to the overlay list unconditionally. If the listener runs more than once, which is probably possible, each polyline ends up in the list twice. Checking contains before adding keeps the drawing order the comment describes (route lines below the position marker and the clusters) and avoids duplicates.

In the points branch, the listener may first add a clusterer to the overlays, then call addPointMarkers(mapPoints) when arguments carry points. I need to confirm this, but addPointMarkers probably builds a fresh clusterer and reassigns the field. If so, the markers already held by the earlier clusterer are orphaned, and that clusterer stays as a stale overlay. I will keep a reference to the clusterer from before the call. After addPointMarkers, I copy its items into the current clusterer and remove the old one from mMapView.overlays. If addPointMarkers turns out to reuse the same instance, this copies a clusterer into itself and then removes it from the overlays, so I have to confirm that it really replaces the field before relying on this.

For the tint: markerIcon is tinted with the day colour "#000000" on the basis that nightMode starts false. updateNightMode only retints when the stored preference differs from nightMode. If the fragment instance survives and only its view is recreated, nightMode can still be true from before. The icon would then be tinted for day while nightMode says night, so updateNightMode never corrects it. Resetting nightMode to false right before the tint makes the assumption in the comment hold every time.

reverseGeocode subscribes with only a success consumer. Any error from ReverseGeocoder, such as a network failure, then has no handler, and Rx probably escalates that to a crash. Adding an error consumer that logs with Log.e under the "MapFragment" tag is the minimal fix. Surfacing the failure to the user is a separate decision, and nothing in GeocodeResultHandler suggests it expects one.

Tests should cover four things. Posting a GpsEvent before layout must not throw. Triggering the layout listener twice must leave exactly one instance of each route polyline in the overlays. Opening the map with points must keep the pre-existing clustered markers and leave only one clusterer overlay. A failing reverse geocode must log rather than crash.